The TodaysAttendance model sits in a stray package named "unnamed", apart from the other daily-attendance models. Every consumer imports it from there. It should live with the rest of the dailyattendance model classes so the package layout is consistent and easy to find.

Right now TodaysAttendance is declared in package unnamed, and it imports StaffAttendanceResponseDto from the dailyattendance model package. The other attendance models this Retrofit API interface uses, such as AttendanceData, HolidayMasterDto and StaffAttendanceResponseDto, already come from com.lanrodor.home.newhome.teacher.sections.dailyattendance.model. The odd package name is unclear and doesn't fit. The cleanest fix is to move the class into that model package rather than leave an alias or a second copy. Once it is moved, its own import of StaffAttendanceResponseDto is redundant, since they share a package.

The move means every file that imports unnamed.TodaysAttendance has to switch to the new import. That covers this API interface, the repository, TeacherAttendanceViewModel, DailyAttendanceSegment and ApplyLeaveFragment. I'll place each new import in alphabetical order next to the other model imports. Other references in the project probably still need a search. The data class body and its SerializedName annotations stay as they are, so JSON parsing is unchanged. A clean compile of the module is the real check, with no test beyond that.